The shared-workouts screen loads its list through a repository call that no longer matches the repository's current set of members. Both loading paths in the shared-workouts view model should fetch through the repository's current entry point, so shared workouts keep loading and rendering as before.

Today `SharedWorkoutsViewModel` calls `coPilotRepository.fetchSharedWorkouts(sharedWorkoutsId)` in two places. One is `fetchSharedWorkouts`. The other is a second loader whose comment says loading is reported done once the call returns. `CoPilotRepository` is being reshaped around a block of members meant for view models, workers and widgets. I plan to point both sites at `fetchWorkoutMetrics(sharedWorkoutsId)`, and I still need to confirm that this member exists there and takes the same id. A single rename is smaller than keeping a shim on the repository, and it keeps the view model on the same surface as the other callers.

Nothing else in the view model changes. The `when` still branches on `Resource.Loading` and `Resource.Success`, sets `loadingState`, and feeds `response.data` into `toWorkoutItems`. The risk is the payload type. If `fetchWorkoutMetrics` returns something other than what `toWorkoutItems` expects, this breaks at compile time or produces wrong mapping, so I need to check that, along with the other `Resource` branches such as `ConnectionError` and `GeneralError`. A test should cover both loaders. It should confirm that each passes `sharedWorkoutsId` through, that each moves `loadingState` out of LOADING, and that each fills the workouts with mapped items on success.